The plane-status warning service talks to RxJava through short, unclear names: a class called f_2, a scheduler reached through io.a.h.a_2, and operators called a, b and c. Nobody can tell from reading it what the 8-second polling timer or the plane-state request actually does, and it probably will not build against the published RxJava 2 library. The service and its sibling screens should read as ordinary RxJava 2 code, with the same polling, threading, error handling and pause/resume behaviour on events 103 and 104 as today.

The service builds a polling source in onCreate with f_2.a(8, TimeUnit.SECONDS), then chains b(io.a.h.a_2.b()) and a(AndroidSchedulers.mainThread()), and subscribes with a(Consumer). It keeps that source in mTimerObservable, typed only as f_2, so that event 104 can subscribe again after event 103 has disposed mTimerSubscription. The plane-state request chains b(EmptyFallbackDataFunction), b(scheduler), a(mainThread), c(ApiErrorFunction) and a(Consumer) before posting the entity through EventBus. Those single letters hide which operators are in play, and the imports mix io.a names with real io.reactivex ones such as Disposable and Consumer, which is confusing.

The same letter stands for different operators depending on what it receives, so I can't rename by letter. I map each call by its argument and its place in the chain instead. A time amount plus a TimeUnit on the static entry is interval here, because the comment says it queries every 8 seconds. In another class the same shape appears as f_2.b(4, SECONDS) and is a one-shot delay, so timer. A scheduler in b is subscribeOn with Schedulers.io(). The main-thread scheduler in a is observeOn. A Function in b is map, and a Predicate in b is takeWhile. A Consumer in a is subscribe. For c(ApiErrorFunction) I pick onErrorResumeNext, but it still needs a look that ApiErrorFunction really returns an ObservableSource and not a plain value. If it returns a value, onErrorReturn would be the right operator.

The field becomes Observable<Long>, since interval emits Long and the Consumer<Long> bodies already expect it. Because the field holds a cold, unsubscribed source, each resubscription on 104 starts a fresh interval, which matches what the code does now. The 103 branch still disposes the subscription and nulls it. I leave both Consumer bodies untouched. The other activities, presenters and services that use the same letter names need the same mapping, including the rxPermissions request and the anonymous Function, Predicate and Consumer overrides renamed to apply, test and accept.

A test should check three things. Ticks arrive on the main thread every 8 seconds. After event 103 no ticks arrive, and after event 104 ticks start again. A failing plane-state call goes through ApiErrorFunction rather than crashing the subscriber.